Every presenter repeats the same request plumbing: show loading, call the API provider, hide loading on both result and failure, then route failures to the view's error method. In the account recharge presenter, this copy-pasted callback sits alongside many near-identical ones. Recharge submission should use the shared presenter request handling so that loading and error behaviour stay consistent and are maintained in one place.

Today AccountChargePresenter2 keeps its own ApiProvider field. In submit it calls view.showLoading, then apiProvider.request with an anonymous ApiProvider.Callback. onResult hides loading and forwards code, desc and ApiProvider.toJSONObject(data) to view.onChargeResult. onFailure hides loading and calls view.showError(code, msg). The same pattern appears in the delivery detail, account, pay password and other presenters. A common base class that owns the provider, the view's loading calls and failure dispatch removes this duplication. I am moving these presenters onto BasePresenter together, handing it the provider and the view through super(apiProvider, view).

Here the presenter only needs to override fail so that failures still go to view.showError(code, msg). Some other presenters pass the method instead of the code, so the base class has to leave that choice to each subclass. submit then calls send with a Result callback that forwards everything to onChargeResult unchanged. I use Result rather than Success because the page inspects the code itself, and non-zero codes must still reach onChargeResult. I still need to check that BasePresenter's send hides loading on both paths exactly as before. A test should pin down that loading is hidden before the view callbacks run, that non-"0" codes still reach onChargeResult, and that failures call showError with code and message.